The add-person test checks that choosing a lunar date (leap second month, day 初二) ends up as 2023/03/23 in the saved birthday. It never checks the Gregorian wheels after the switch back. A conversion bug could stay on screen while only the final text is right. I want the test to cover that switch.

Today the test sets the lunar wheels to 閏二月 初一, turns the day wheel by one, and taps txtComplete. Then it asserts only the birthday text, "2023/03/23". Switching back to the Gregorian wheels through txtWDate is never exercised. So the wheels the user would see after toggling could show the wrong month or day, or keep the thirteen-entry lunar month list, and nothing would catch it.

Before completing, I tap txtWDate and then check the pickers directly. The month wheel should hold 12 displayed values, so no leap entry is left over. Its value should be 2, a zero-based March. The day wheel (npDD) should read 22, a zero-based 23rd. These checks line up with the final 2023/03/23 assertion, which stays as it is, so both the pickers and the saved text are pinned down. I reuse the same `month` picker reference because the switch probably rewrites the same view in place, which is worth confirming.